The view binding classes in the community module look up child views through a `ViewBindings` helper with an unclear name, `OooO00o`, that takes the id first and the root view second. This file's `bind` still uses it for every required view, from `tag_container` through `likes`. Other binding classes in the same package need the same treatment. The lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That makes the bindings build against the regular library, read like ordinary view binding code, and match the `bind` methods now being written for sibling classes.

Today `bind` assigns each `R.id` to `id` and looks the view up with `ViewBindings.OooO00o(id, rootView)`. If the result is null it breaks out of the labeled `missingId` block. `tag_container` and `shaep_hottopic_tag` are looked up only to make sure they exist, because no field keeps them. The only real problem is the helper. Its name says nothing, and its argument order is the reverse of the library call the sibling bindings are moving to. The sibling bindings I'm touching, such as the tree-hole empty layout, the single comment item and the notice item, all call `findChildViewById(rootView, id)`. This file should match them.

I'm switching straight to the library method rather than keeping a local helper with the id-first signature. Such a wrapper would duplicate `findChildViewById` and keep the confusing argument order alive. Swapping the arguments is the one edge case, so every call must pass `rootView` first and `id` second. The method is generic in its return type, so the declared local types still drive inference. That includes the two different `ShapeTextView` classes: `tag` is the baselibrary one, and `shaepHottopicTag` expects the `com.quavoro.shape.widget` one. Control flow through `missingId` and the null checks stays exactly the same. Other binding classes in the package need the same switch, and some also need their `inflate`/`bind` methods filled in.

A test should inflate this layout and call `bind`, then check that it returns a binding with non-null views. It should also drop one required id, for example `shaep_hottopic_tag`, and confirm that `bind` fails. The code after the block probably throws a `NullPointerException` naming the missing resource, as the sibling classes do, but that still needs a look here.